The new-measurements list shows the wrong latest value after rebinding. Each time a row is bound, the measurement list stored for that title is reversed in place, so scrolling or refreshing flips which entry appears. Binding a row should leave the stored data unchanged.

Right now onBindViewHolder takes the list from mMap for the title at this position and calls Collections.reverse on it directly. It then treats element 0 as the value to show. Reversing changes the list that lives in the map, and onBindViewHolder runs whenever a row is recycled or rebound. So the order flips back and forth, and the row alternates between the newest and the oldest measurement. Anything else reading mMap probably sees the changed order too.

The fix is to reverse a shallow copy, a new ArrayList built from the mapped list, and keep the null check so missing keys still skip the block. Reading the last element directly would avoid the copy, but the later code likely uses more of the reversed list, so a copy keeps that logic intact. The copy only costs a small allocation per bind. The comment needs to say it reverses a copy. A test should bind the same position twice and check that the row shows the same value both times and that the list in mMap keeps its original order.